In HorizontalCheckView, the private stroke-width property is spelled `rectWith` when it should be `rectWidth`. The typo makes the drawing code harder to read and search, because the name looks like a preposition rather than a dimension. The property should carry the correct name everywhere it is used, with drawing behaviour left exactly as it is. Other misspelled identifiers in the project are being cleaned up in the same pass.

`rectWith` is a private val set to 5f. It is the stroke width of `mRectPaint`. In `onDraw` it shrinks the circle's radius by half the stroke so the circle stays clear of the border. It also insets all four edges of the border rectangle by half the stroke. The name is just a misspelling of "width", so the fix is a plain rename to `rectWidth`. The type, the 5f value and every expression that uses it stay the same, so the drawing output is identical.

Because the property is private, nothing outside the class can reference it. I only need to update the declaration, the `setStrokeWidth` call, the radius calculation and the four `drawRect` coordinates. The IDE rename handles this better than editing by hand, since a missed use would fail to compile rather than behave differently. I'll leave `mRectPaint` and the rest of the class alone, to keep this a pure spelling fix alongside the matching rename of `generacBitmap` elsewhere. No new test is needed. A successful build confirms every use was updated, and any existing rendering check of the view should produce the same result.